The "argon" mod id is typed as a literal string in several places, including the biome toast's texture location and the config screen lookup. Toast text colours are written as opaque negative or decimal integers. Both are hard to read and easy to get out of sync. We want one shared mod id and readable hex colours, with no visible change in game.

BiomeToast builds TOAST_TEXTURE from the literal "argon". It draws the title in -11534256 and the body text in -16777216. Those decimals are the ARGB values 0xFF500050 and 0xFF000000, so nobody reading them can tell they mean an opaque purple and opaque black. I'll switch the texture path to ArgonClient.MOD_ID and write both colours as hex. I'm keeping this a pure readability change: the integer values stay identical, so the toast renders exactly as before. I still need to confirm that MOD_ID holds exactly "argon". Otherwise the texture lookup and the config screen lookup would quietly break.

The same cleanup belongs elsewhere. KeyInputHandler passes "argon" to MidnightConfig.getScreen, and AttackBlockEvent passes 16733525 to CustomToast, which becomes 0xFF5555. That hex value has no alpha byte, just like the decimal it replaces, so behaviour stays the same there too. Any test should check that the toast texture identifier and config screen id still resolve to the "argon" namespace, and that the colour constants equal their old decimal values.